The DismissHandler flag called isDismissed/markDismissed actually records that onMessageDisplay was reported, not that the message was dismissed. The name misleads readers of the display and dismiss logic. Rename it so it says what it tracks. Behaviour must not change.

In DefaultMessageDisplay, notifyDisplayed checks !isDismissed(), then calls markDismissed() and fires callback.onMessageDisplay, so the flag is a one-shot "display was reported" marker. The dismiss path only calls onMessageDismiss when isDismissed() is true, which reads backwards: it looks like "dismiss only if already dismissed" when it really means "dismiss only if display was reported." The interface's own class comment already says the flag records that display was reported. I will rename the methods to isDisplayed and markDisplayed, fix the javadoc link and comment, and rename DismissState's field to displayed, including in resetFlags.

This is a pure rename, so the logic and the suppressed flag stay as they are. Every implementer and caller has to move in step, because the interface's method names change. Any other DismissHandler implementations or mocks probably need a look too. A test should check three things. First, onMessageDisplay fires once per message. Second, onMessageDismiss fires only after display. Third, resetFlags clears the flag for the next message.